The login presenter still reaches the Room database through `MyApplication.instance().appDatabase`. The application now exposes it as `database`, so the country caching calls need to follow that rename. Otherwise the presenter won't compile, and country lists won't be cached for later screens.

Login1Presenter caches countries in two places. The first is after the countries response arrives, and only when `countries?.data?.countries` is non-null; the comment makes clear that nothing is cached when data or its list is null. The second is after building `countriesCommon`, where each entry's `type` is set to 1. Both call `MyApplication.instance().appDatabase.countryDao().insertAll(...)` on the io scheduler. The accessor on the application is being renamed to `database`, which probably happens elsewhere in this same set of changes, so both call sites here must switch to the new name.

I'm only renaming the property access. I'm not injecting the DAO through the `@Inject` constructor, which would be a bigger change. The null-guard, `insertAll` and the scheduler choices stay exactly as they are. I should still grep the project for other `appDatabase` users. A test would check that both paths still insert into `countryDao`, and that nothing is inserted when the list is null.